The test comments in MessageDialogsJobTest (and other test classes) still cite tracker issue and item numbers, such as "Issue 76 item 2" and "issue 79 item 2". Those numbers mean nothing to a reader of the code and will go stale. Each comment should describe only the behaviour the test pins down.

MessageDialogsJobTest's class Javadoc opens with "Issue 76 item 2:" before saying that 一键已读 and 清空 ask in DialogWarmingTwoBtn first. An inline comment in the test begins "issue 79 item 2:" and notes that the emptied list greys 清空 and that a tap on it asks nothing. The rest of each comment already states the behaviour, so the issue prefix adds only a reference outside the code. The same kind of prefix appears in other test classes too, and they are being cleaned the same way.

I drop just the prefix and keep the wording that follows, so each comment still matches what its asserts check. Examples are the color_aaaaaa text colour on 清空 and a row count of zero. Nothing executable changes, so the tests behave as before and need no new assertions. It is probably worth searching the test sources for any remaining "issue N" mentions so none are left behind.